Every admin and player command that reads SAO player data (stats, spend, resetstats, and the admin level, XP, resetplayer and resetskills commands) has to cast the capability value to the player data type by hand before it can use it. The cast is repeated in each handler. It is easy to get wrong when new commands are added, and a wrong type would only show up as a runtime crash. The handlers should receive the player data already typed, so the compiler checks it. Command behaviour and chat output must stay exactly the same.

Each handler in the command class looks the data up the same way. It calls getCapability with SaoPlayerCapability.SAO_PLAYER_CAP, passes a lambda to ifPresent, and opens the lambda by casting the untyped `cap` parameter to SaoPlayerCapability.SaoPlayerData as `var c`. The rest of the body uses only `c`: getLevel, getXp, spendSkillPoint, resetAllocatedSkillPoints, setLevel, addXp, deserializeNBT and so on. Seven handlers repeat the cast: the stats display, spend, resetstats, and the admin level, XP-amount, resetplayer and resetskills handlers.

The cast is there because the capability token's declared type does not say that it carries SaoPlayerData. The lambda parameter therefore arrives as something less specific, and every caller has to narrow it. The real fix belongs where SAO_PLAYER_CAP is declared. Once the capability is parameterised with the player data type, ifPresent hands the lambda a SaoPlayerData directly. Each handler here can then name its parameter `c` and drop the cast line, and the body stays as it is.

The code suggests another route: a small helper in this class that performs the cast once and hands back the data. I'm not taking it. It would still leave an unchecked cast, just in one place, and every other module that reads the capability would still need its own. Typing the token removes the cast everywhere, and a mismatch becomes a compile error instead of a ClassCastException thrown inside a command.

Behaviour has to stay the same. When a player has no capability attached, ifPresent still skips the body, and the command still reports success with no chat output, as the existing comment says. The argument bounds stay as they are: level is an integer from 1 to 100 and amount is at least 1. The order of operations that the comments describe stays too. In resetstats and resetskills the refund count is captured before syncing. The level command clears XP after setting the level. addXp still handles level-ups. resetplayer still wipes the data by reading an empty tag through deserializeNBT. None of these depend on the static type of `c`, only on the methods it exposes, and those are SaoPlayerData's.

Outside this class, the declaration of SAO_PLAYER_CAP in SaoPlayerCapability has to change. The place where the capability is registered or obtained probably needs the matching type argument. Any capability provider that returns the data through getCapability likely needs its cast adjusted as well. Other code that does the same cast, such as event handlers, sync messages or client-side readers, probably exists and should be checked and cleaned up at the same time. Otherwise those callers keep redundant casts, or fail to compile if their generics no longer line up.

A test should confirm that each command still produces the same messages and state changes. For example, stats prints the level and XP line with the current values. Spend with an unknown stat name leaves the points unchanged. resetstats reports the refunded count rather than the new balance. Setting a level leaves XP at zero. resetplayer returns every field to the value deserializeNBT assigns for a missing key. A test with a player who has no capability attached should still report success and send no chat output. Whether the cast is gone is mostly checked at compile time. The useful runtime check is that the typed capability still resolves to the same data instance the rest of the mod writes to.